In DateRangeSettings, the survey name and the access-code prefix are stored in swapped fields. getName and setName currently read and write label, and getCodePrefix and setCodePrefix read and write description. A wave imported from CSV can therefore end up with its name and prefix crossed. They should map the other way: name to description, code prefix to label.

Today getName and setName go through label, and getCodePrefix and setCodePrefix go through description. Their javadoc says the same. Code that fills the settings through the plain label and description accessors and reads them back through the survey-oriented aliases gets the two values swapped. QuestionnaireImportTask2.importData probably works this way. The fix is to point the aliases at the right fields: name to description, code prefix to label. I'll fix the {@link} references in the javadoc at the same time. Renaming the underlying fields would spread the change to every caller of getLabel and getDescription, so I won't do that. I'll keep the aliases as thin wrappers.

I still need to check whether any caller relied on the old pairing, for example by setting the name through setLabel. Those callers now need to use setDescription. A test should set the name and the prefix through the aliases and check each one against getDescription and getLabel. It should also check that a CSV wave import leaves the course with the expected name and prefix.